The car dispatch history details screen still builds against refresh-layout types and methods with unclear short names (the `h3` and `l3` packages, `n()`, `E()`, `c()`). It also imports `WaybillType` from an old `enums` package. Sibling screens are being moved to the refresh library's readable API and the shared `app.model.waybill.WaybillType`, so this screen must follow or it breaks with them. Pull-to-refresh and the sign flow must work as before. The waybill type sent to the sign screen should say plainly that this is a car waybill.

Right now the activity registers its pull-to-refresh handler by passing an anonymous `d_2` to `getSmartLayout().E(...)`, with a callback `c(j_2)` that calls `loadDetails()`. When the details response arrives, it calls `getSmartLayout().n()` to end the refresh animation. These names say nothing about what they do. The ship history details, ship-only history, car child list and car details screens are all moving to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. Going by the sibling screens, `n()` is the refresh-finish call and `E` is the listener setter. I map them the same way here so behaviour stays the same and only the names change. I could leave this file on the old names, but then it depends on packages the other screens are dropping.

`WaybillType` also moves from `enums` to `app.model.waybill`, matching the other screens. In the sign-button path the intent currently puts `waybillType.ordinal()` under "IntentSignWaybillType". This screen is specifically the car history details, so I pass `WaybillType.WaybillTypeCar.ordinal()` directly. That stops the value depending on whatever the instance field holds. I still need to check whether that field is set anywhere else and whether the receiving sign screen reads the extra as an ordinal of the same enum. A reordered enum in the new package would shift the meaning.

The cast to `Serializable` for the numbers list, the padding and toolbar handling, and the empty-list load-type logic all stay the same. A test should check three things. A pull-to-refresh triggers `loadDetails()`. The spinner stops after a response, for both an empty and a non-empty list. Tapping sign sends "IntentSignWaybillType" equal to the car ordinal along with "IntentSignNumber" and "IntentWaybillMainID".